Three call-room tests drive the server's low-balance notice by hand, and each carries its own copy of the same steps. Two are in the call-room test class and one is in the popups test class. Each installs a test clock as the Rx computation scheduler, sends the type 4 notice, then advances the clock a second at a time until something shows on screen, and undoes the scheduler swap in a try/finally. I want that sequence written once and shared by both classes, so each test only says what it waits for. The scheduler must still be reset after every test.

Today each low-balance test in CallRoomTest and PopupsTest builds its own TestScheduler. It points RxJavaPlugins' computation handler at it and calls NimServerSimulator.notify with the type 4 payload carrying diamond 5. It then loops up to 300 times, sleeping 10 ms, advancing the clock one second and calling settle, until a test-specific condition holds. The condition is the connect-time text starting with "剩余通话" in one test, a popup with a btn_recharge button in another, and the cl_recharge_bg offer becoming visible in the third. The whole block sits in try/finally so that RxJavaPlugins.reset runs. The three copies differ only in the stop condition, so the shared part should be written once.

I'll put a public static lowBalanceNotice in CallRoomTest that takes a java.util.function.BooleanSupplier for the condition. PopupsTest already imports answeredCall and settle statically from CallRoomTest, so a static helper there is easy to reach. BooleanSupplier fits because the condition is a bare yes/no check and the JDK already has the type. The helper keeps the same 300-step bound, 10 ms sleep and one-second advance, so the timing each test sees stays as it is. It declares InterruptedException for the sleep, and the test methods already throw Exception.

The try/finally is what makes a shared helper awkward. If the helper reset the scheduler before returning, the assertions and clicks that follow would run on the real computation scheduler. The call's clock would switch mid-test, and anything scheduled on the test clock would be orphaned. So the helper leaves the test clock installed, and the reset moves into each class's @After tearDown, next to destroyRoom. The clock then stays in place until the test ends, and a failing assertion still cannot leak the handler into the next test. I'll say this in the helper's doc comment. The reset also runs for tests that never swapped the scheduler, which is harmless.

The loop exits silently when the bound runs out, as before, so a test whose condition never holds fails at its next assertion or dereference. The popup test used to keep the last popup in a local updated inside the loop. Now the supplier checks for null itself and the test fetches the latest popup again after the call. That re-fetch returns the same window the condition just saw, since nothing runs in between. The lambdas capture the TextView and the offer View, so those must be effectively final locals, which they are.

In PopupsTest the TestScheduler and TimeUnit imports become unused and go. The RxJavaPlugins import stays for tearDown, and lowBalanceNotice gets a static import. CallRoomTest gains the BooleanSupplier import and keeps TestScheduler and TimeUnit for the helper. Any other test that drives the same notice should probably switch to the helper too; that still needs a look.

The tests' assertions stay unchanged. The countdown still reads "剩余通话\n30秒" with the call still current. The popup path still ends in "Alipay is not available", and the pay popup still shows "确定支付6元" and closes. If they pass as before, the helper reproduces the old timing.